Paying the revaluation fee opens the checkout as soon as the application for the checked courses is accepted, but no application order is recorded first. The payment therefore has no order to be matched against. Before the fee payment starts, the order should be recorded with the semester and the service's receipt code, the way the photocopy fee now works.

In the click handler, the revaluation branch builds comma-separated lists of the checked rows and calls insertRevaluationExam. It hands the answer to ListCallback2 with kind 2, which posts it to leaveDetail, and that observer starts the fee payment. The loop also fills `sem`, but only with the last checked row's semester, and the comment says the request never uses it. So nothing between the accepted application and the checkout records an order. I want to put that step in the middle instead of changing the leaveDetail observer. ResultCallback with kind 0 looks like the piece that records the order and then passes its own answer on to leaveDetail, so the existing observer should still start the payment unchanged. I'll give it batchCode, `sem`, activity.serviceCode and activity.paymentSource.

The edge case is rows checked from more than one semester. semList still carries every semester (for example "3,5") into the insert, while the order gets only the last one, "5". I'll rewrite the comment on `sem` so it says that value now goes to the order. Whether the activity's serviceCode and paymentSource hold the right values before the click still needs a look. A test should check that one order is recorded under this service with the expected receipt code and a pending status, and that its semester is the last checked one. It should also check that the checkout opens only after the order's answer arrives.